The static text-input validation helpers that dialogs call, validateTextInput and showErrorAndFocus, are currently reached through RuleDialogs, and callers across the GUI packages import them from there. Those call sites should now reach the helpers through FeatureFlags instead. Every validation check and its arguments must stay the same, so that the RADIUS server dialog rejects exactly the same input as before.

RadiusServerPanel's validation method casts dialogPanel to RadiusPanel and then makes four RuleDialogs.validateTextInput calls. The auth port field is checked with 1645 and the acct port field with 1646. The key and password fields are each checked with 128 and 5. Any failure returns false. The only thing tying this file to RuleDialogs is the import and those four calls, so I retarget both to FeatureFlags and leave the arguments and control flow alone. The comment about empty or whitespace-only keys being allowed keeps its meaning.

This is one sweep across the GUI packages. LocalServerGroupPanel, DeviceNamePanel, WebTypeAceEditor, PppoePage, SessionTablePanel and the LDAP panel all get the same retargeting. Some of those files also move from DeviceManager.getDevice to AppContext.getDevice. I switch every caller and keep no forwarding shim, so nothing is left split between the two classes. I still need to confirm that FeatureFlags offers both the three-argument and four-argument overloads with unchanged behaviour. Any caller I miss will show up as a compile error. A test should pin down that the RADIUS dialog still accepts and rejects the same port, key and password values as before.